Two problems in the QCall card handling need fixing. First, when the pay-logic response comes back with no WUP buffer, the handler only logs the failure. QCall listeners are never told, so any UI waiting on that call hangs instead of seeing an error. Second, the QCall UIN and the isNeedLoginQQ flag for fetching a QCall card, and for deciding whether to prompt for QQ login after a rebind, are read from message attributes. The senders put these values in the message's extras, so a QQ login prompt that should appear never does.

In the pay-logic response handler, the null-buffer branch writes a QLog line and then falls through with nothing else. Every other outcome presumably ends in a QCall notification, so listeners hear nothing only on this path. The fix is to call notifyQCall2 with false and a null payload, telling the caller the request failed. Sending null rather than an empty object matches the fact that there is nothing to parse. I still need to check that the listeners of that notification cope with null data.

In handleNotifyCardQcallInfo and updateSimpleAccount, the code reads "attr_service_qcall_uin" and "isNeedLoginQQ" through getAttribute, with a Boolean default and a cast. The callers probably put these into extraData, so the attribute lookups return null or the default false. As a result the QQ-login dialog is never shown after a rebind. I could instead change every sender to also set the attributes, but extraData is the Bundle that travels with the message, and a Bundle gives typed getters with defaults. So I will read from extraData using getString and getBoolean with a false default. This also removes the awkward Boolean casts. A missing key still counts as false, as the doc comments promise, and I will update those comments to say "extraData" and "extra". A missing UIN gives null, the same as the old attribute path, so fetchQCallCard sees the same input it did before.

I should confirm that every caller that starts these requests really writes into extraData and that none rely only on attributes. Tests should check three things. A null WUP buffer produces a failed notifyQCall2. An extraData isNeedLoginQQ of true shows the bind dialog after a changed, valid QQ number. A missing key behaves as false.